The test helpers in the shared account test base read awkwardly. The boolean check for whether a view is visible is named `shows`, and the name used for typing and submitting the login form is unclear. Tests should use consistent, clearer helper names so assertions read naturally.

SignOutDialogTest clicks `sign_out_cancle` and then asserts, through the base class helper `shows`, that `sign_out_gonglue` is gone. This happens twice, once after the plain sign-out flow and once after the `force_update` path. The check itself is fine. The trouble is the name: `shows` reads like an action, when it really asks whether a view is currently displayed. The helper probably lives in AccountCase, so I'm renaming it there to `shown`. That makes `assertFalse(shown(...))` read as a statement about state.

Because this is a rename, I have to update every caller together. That covers this file's two assertions and RealNameDialogTest's checks on `real_name_tv_submit` and `btn_in`. In the same pass, RealNameDialogTest's `login` becomes `submitLogin`, which says that it submits the form. Any other tests that use these helpers also need a look. No behaviour changes, so the existing tests themselves pin this down.